The provider's debug trace records a query's selection string but leaves out its selection arguments. When a caller passes its values as bound arguments, the log does not show which values were used. Debuggable builds should log each selection argument next to the selection, so traced queries can be fully read.

Today the test that checks debuggable-build tracing runs a query with the literal selection "deleted = 0" and no arguments. It asserts that the SNoteProvider tag logs the start line, the uri, the selection and the result. That literal-only form never checks whether bound arguments show up in the trace. Queries that use placeholders would log only "deleted = ?", which hides the value that actually filtered the rows.

I'm changing the test to query with "deleted = ?" and a single argument "0". It then expects both "  selection = deleted = ?" and "  selection arg = 0" among the logged lines. This pins down the placeholder text and the argument value as separate entries. The provider's logging probably needs a matching line written for each argument, and I still need to look at how it handles a null args array. The "  result = 0" assertion stays as it is, since the query is only checked for tracing here, with no rows needed.